CustomTypefaceTextView reads its font name through a hand-kept attribute array and a hard-coded index 0. Its class comment also names "i1_2" where the superclass is meant. The attribute lookup should follow the project's declared styleable resources so it cannot silently drift, and the comment should be accurate.

Right now applyCustomFont calls obtainStyledAttributes with StyleableIds.customTypefaceAttrs and then reads the font name with getString(0). The only thing tying index 0 to the typeface attribute is a comment. If that array is reordered or extended, the view quietly reads the wrong attribute. The class Javadoc also says the view extends "i1_2", a name whose meaning is unclear, when the class actually extends AppCompatTextView. I'll switch to the generated R.styleable.CustomTypefaceTextView array and its R.styleable.CustomTypefaceTextView_customTypeface index. That way the build derives the index from the declare-styleable, and nothing has to be kept in sync by hand.

This depends on a declare-styleable named CustomTypefaceTextView with a customTypeface attribute existing in the app's resources. That still needs a check. I also need to find out whether anything else uses StyleableIds, and drop it if nothing does. The recycle stays after loadTypeface. A test should inflate the view from XML with customTypeface set and confirm loadTypeface gets that exact name. It should also cover a view with no attribute set, where getString returns null.